The splash screen attaches its two remote-config callbacks to the settings task through methods with unclear one-letter names. It should plainly run the config-and-splash-ad flow when the settings apply and the fallback ad setup when they fail, so the splash never stalls.

In onCreate, the splash screen attaches two callbacks to configTask on TaskExecutors.MAIN_THREAD. They go through methods named f and d, whose meaning is unclear. Nothing in the call site says which one fires on success and which on failure, so it is hard to trust that the splash flow continues in both cases. RemoteConfigCallback implements OnSuccessListener<Void?>: once the settings apply, it fetches and activates the config, stores the ad service name, initialises AdServer and then shows the splash ad. That makes addOnSuccessListener its natural home. AdInitCallback is probably an OnFailureListener, and I still need to check that before pairing it with addOnFailureListener.

I could use a single addOnCompleteListener that branches on isSuccessful. I am not doing that because the two classes already split the work by outcome. I am keeping the main-thread executor for both callbacks.

With this split, only one callback runs per task, so the comment saying both run after the settings are applied probably needs rewording. A test should pin down the two paths. When the settings task succeeds, only the remote-config path runs, and the caller's callback gets false if no splash ad is shown. When the task fails, only AdInitCallback runs.